Network-failure toasts across the app's callbacks and observers set their duration with a bare literal 0. Readers cannot tell what length that means without looking it up. The calls should state the intended short duration by name, so the code is readable and consistent.

In this load callback, both the else branch for a missing response and onError call MessageUtils.showToast with a trailing 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. The class doesn't import android.widget.Toast yet, so that import has to come with it. I prefer the framework constant to a local constant or a changed MessageUtils signature because it is the name Android developers already recognise.

The same literal appears in many sibling callbacks and observers, and in fragments such as MyProductModifyFragment. I'll update them together so the pattern stays uniform, adding the Toast import wherever a file lacks it. A test can only confirm the duration argument equals Toast.LENGTH_SHORT, and no behaviour difference is expected. Compilation is the main check, since a forgotten import fails the build.